The mCitizen screen test presses the download box's "see more" link directly, even though the box starts collapsed and a user first has to open it. The test should follow the real path: closed box, tap its header, box opens, link opens the page.

Today the test looks up see_more inside downloadEvdatra and calls performClick on it, then checks that the next started activity carries the mCitizen URL. performClick fires whatever the view's state, so the test passes even if the link sits inside a collapsed container that the user could never tap. It says nothing about the expand behaviour the user actually meets. I keep the final URL check as it is and walk the real path before it.

First, expandable_container inside the box is GONE. Clicking header_container makes it VISIBLE, and expand_collapse_icon's content description becomes "Collapse". That string probably depends on the default-locale resources, which still need a look. Only then do I click see_more. The test still reaches the box through the R.id.downloadEvdatra id. The fragment now works through the binding's expandableInfo field, which the new inflate maps to that same id, so the lookup should still find it.